The course category screen's view model holds its category and course outputs in a type from an unclear package, named `q` and updated through an opaque method `j`. It should expose them as standard AndroidX LiveData instead, so that screens and tests can observe them in the ordinary way, including the new category page test.

Right now CourseCategoryViewModel declares `category` and `categoryCourses` as `q<...>`, imported from `n1.p.q`. When the request returns, it calls `.j(...)` on whichever output matches `toCourses`. A null response still posts null courses instead of skipping the update. The odd type gets in the way of anyone reading or observing these fields. Sibling view models have the same pattern, and so does CategoryCourseLoader, which writes `vm.categoryCourses` directly. So I am moving them all to MutableLiveData together, otherwise the loader will not compile. That also means auditing the remaining users of `q` across the project.

I am mapping `j` to `postValue` because the result arrives from a background callback. Where the code sets an initial value at construction, as in SystemCourseViewModel, I use `value`. The null-posting behaviour stays as it is. A test should check that opening the category screen shows one tab per sub-category. It should also check that each tab lists the right courses, which only works if `categoryCourses` really reaches observers.